The dependency-injection factories in the app's DI packages, including the one that produces GetAnniversarySaleUseCase, are written against helper types with unclear names (d_2, j_2, and a static i_2.f) instead of the DI library's own factory, provider and null-check types. That makes them hard to read and review, and keeps them apart from the rest of the generated wiring. These factories should use the library's standard types, with the same dependencies, construction and null checking on provided values. Then they read like normal generated factories and fit the components that consume them.

Today DecoderFactory implements d_2<GetAnniversarySaleUseCase> and holds three j_2 fields: a KeyValueStore, a SessionFetchAction and a GetNextAnniversarySaleUseCase. Its private constructor and static create take the same j_2 types. The static provide method calls component.provideCurrentAnniversarySale with the three unwrapped values and passes the result through i_2.f before returning it. From how they are used, d_2 looks like the factory interface, j_2 the provider of a dependency, and i_2.f a check that a provides method did not return null. The names alone say none of that, and that is the problem: a reader has to infer every role.

The fix is to use the library's own types in those roles: dagger.internal.Factory for the implemented interface, dagger.internal.Provider for the fields and parameters, and Preconditions.checkNotNullFromProvides for the null check. I could keep the local helpers and only add comments. I could also add adapters between the two families. Both keep two parallel sets of types alive. Adapters also add a wrapping layer to every injection for no gain. A direct swap keeps the class shape unchanged: same fields, same constructor order, same create signature apart from the type, same provide logic. Only the types and the null-check call differ.

The behavior I must keep is the null check. checkNotNullFromProvides throws when the module method returns null. I still need to confirm that i_2.f did the same, and did not, for example, quietly pass null through. The get method in the middle of the class is not touched. It probably calls provide with each provider's get(), and the library Provider offers get(), so it should compile without edits. I'll confirm that when I make the change.

This cannot happen in one file. ScannerFactory in the same package, plus PremiumFactory, PremiumBillingFactory and PremiumStatusFactory in app.di10, and ValidatorFactory all follow the same pattern and need the same swap. Other factories probably do too. Whatever calls DecoderFactory.create must now pass library Provider instances rather than j_2 ones. That includes the component wiring and probably the code that builds NotifierFactory's output for the GetNextAnniversarySaleUseCase input. Those call sites need a look. Once nothing references d_2, i_2 or j_2, I can check whether they are still needed elsewhere.

A test should build DecoderFactory through create with stub providers and assert that get returns the module's GetAnniversarySaleUseCase built from exactly those three inputs. A second test should make the module return null and assert that provide throws rather than returning null. Compiling the full component graph after the swap is the main check that every create call site was updated.